The share activity's code is cluttered with casts that do nothing: strings cast to CharSequence, the activity cast to Context, image and text views cast to View, and listeners cast to View.OnClickListener when they already are one. They make the share and language dialog setup harder to read and hide the casts that actually matter. The same clutter runs through other screens being tidied at the same time. The code should read cleanly, with no change in behaviour: the same chooser, the same dialogs, and the same click handling as today.

Right now the activity builds a text/plain share intent and opens a chooser titled "choose one" with the title cast to CharSequence. showLanguageDialog passes the activity to AlertDialog.Builder as a Context. It then takes ivClose, tvEnglish, tvGujarati and tvHindi from the binding and casts each one to View before storing it in an Object local. In onCreate, closeIcon, noButton and yesButton are each cast to View and given a listener that is itself cast to View.OnClickListener. Every one of these casts is an upcast or an identity cast, except the (View) casts on the Object locals in showLanguageDialog, which are downcasts of values that are already views. It cannot fail, and it does not change which overload the compiler picks. Its only effect is noise.

My plan is to drop only the casts that carry no meaning and keep every cast the code still needs. In showLanguageDialog the locals are typed Object. That means the (View) casts on the setOnClickListener receivers and constructor arguments still have to stay, or the calls won't compile. Only the casts at the point of assignment go there. Retyping those locals to View would be a larger rewrite than this tidy-up calls for. The (Activity) cast in DataBindingUtil.setContentView and the (ConfirmDialogBaseBinding) downcast also stay. The downcast does real work, and I want to keep this pass narrow.

The one place with a real risk is onCreate. A cast to an interface compiles even when the class doesn't implement that interface, so removing one can expose a mismatch. Before removing the casts on CloseClickListener, NoClickListener and YesClickListener, I need to check that each of them declares View.OnClickListener. They probably do, since the sibling PickImageClickListener does, but the compiler will settle it. The String-to-CharSequence and activity-to-Context removals carry no such risk. Dropping them also shouldn't change overload selection in createChooser or in the Builder constructor, because each takes a single type in that position.

The same clean-up belongs in the neighbouring files that follow this pattern. In YesClickListener the dialog builder and the tvNotNow, tvShare and ivClose assignments need the same treatment. SuggestCandidateActivity, PickImageClickListener, OVideoPlayer, CandidateAdapter and InfoActivity have the same Context, CharSequence and View casts. In each of those files I'll apply the same rule: remove a cast only where the target type still lines up without it, and leave the Object-typed locals and the casts their uses need alone.

There is no behaviour change for a test to catch, so the main check is that the project still compiles. Beyond that, a test should confirm that each button in onCreate still ends up with its listener. Tapping close, no and yes should do what it does today. The language dialog's close and language entries should still respond, and the share path should still launch a chooser titled "choose one" carrying the same subject and text extras.